Tapping the status icon on an M3U8 download row should pause a waiting or running task and resume a paused or failed one. Confirming a delete should drop the task from the registry, optionally with its file. The registry offers none of this, so these row controls do nothing.

SiteRegistry now only records tasks in its `tasks` map, keyed by `task.url`. The row binder calls `openWebPage`, `openDownloadPage` and `removeTask` on `SiteRegistry.getInstance()`, and none of these exist. The names `openWebPage` and `openDownloadPage` are unclear for pausing and resuming. I keep them because the binder's icon handler already calls them, and I document what each really does. Both look up the task by URL and set its `isPaused` flag, which the task type probably already has. An unknown URL is a quiet no-op. I still need to check that `getInstance()` is reachable from the companion, since it only holds the lazy `registry`.

`removeTask` always drops the map entry first. It deletes the file only when `deleteFile` is set and `filePath` is non-null. The binder's delete dialog already deletes the file before calling `removeTask(item, true)`, so the second delete usually finds nothing, which is harmless. Tests should check three things. Pause and resume flip `isPaused` only for a known URL. Removal happens even when the path is null or the delete fails. The file stays on disk when `deleteFile` is false.